Several Robolectric screen tests (the prescription order, quick inquiry, submit order and epidemic registration tests, among others) each carry their own private copy of the same "wait until this holds" helper. Each copy lets the screen's frames run before checking a condition, so that lists have laid out their new rows. Keeping identical copies in every test class is error-prone: a fix or tweak to how waiting works has to be repeated everywhere. I want one shared wait-for-the-screen helper that all these tests use, with the same behaviour they rely on today.

Right now RxOrderTest ends with a private static until(BooleanSupplier) that hands Backend.waitUntil a lambda. The lambda calls Views.idle() and then evaluates the caller's condition. Its doc comment explains why: lists lay out their new rows in a frame, so a bare poll of the condition could keep seeing a stale view tree. QuickInquiryTest, SubmitOrderTest and EpidemicRegisterTest call an until with the same shape, and SubmitOrderTest and EpidemicRegisterTest import BooleanSupplier for it, so each of them probably holds its own copy of the same helper. That copying is the whole problem. Nothing is broken, but the "idle the views, then check" rule lives in several places and can drift apart.

The natural home for one copy is the Views test helper. It already owns idle(), type() and tapInRow(), and the helper is really about driving the view layer while waiting. I'll add a public static until(BooleanSupplier) there, with the same body and the same doc comment, and have every test call Views.until. I could instead make Backend.waitUntil always idle the views. But Backend is about the fake server, and tying it to the view layer feels wrong. Some callers may also want a plain wait with no frame pumping, so I'll leave Backend.waitUntil as it is and have the new helper delegate to it.

I'll call it with the class name, Views.until, rather than a static import. That reads clearly next to the other Views.type and Views.tapInRow calls already in these tests. It also avoids any clash with a local until while I'm converting files one at a time.

Semantics have to stay exact, because some conditions have side effects. In RxOrderTest the wait for "立即购买" advances the TestScheduler clock by two seconds on every poll. So the shared helper must still idle and then evaluate the condition on each attempt, in that order, just as the private one does. Other conditions read the fake store, for example recipel(), order(), newOrder() and consultation(). Those stay plain reads, and any synchronisation they need is unchanged. Timeout and polling behaviour come from Backend.waitUntil in both cases, so they don't change either.

Beyond RxOrderTest, every test class with its own until needs the same treatment. Each private helper goes, each call site switches to Views.until, and the now-unused java.util.function.BooleanSupplier import goes too. EpidemicRegisterTest, SubmitOrderTest and QuickInquiryTest are among them, and there are probably more in the suite that I need to search for. Removing the imports matters because an unused import left behind would at least be noise. In RxOrderTest the class closing brace then follows the last test directly.

No new test is needed for the helper itself. The existing screen tests already exercise it hard, including list waits such as the chooser showing "李四" and the address book showing both addresses, and the scheduler-advancing wait. What they should still pin down is that waits on freshly added list rows succeed. That only holds if the shared helper still runs a frame before each check. If a run starts timing out on a list wait, the idle step was lost in the move.